In the client API interceptor, a couple of local names mislead readers. The value added as the "signature" form field is held in a variable called `token`, and the body-to-string helper calls its `RequestBody` parameter `request`. Both should be named for what they hold so the signing and body-reading code reads correctly. Behaviour must not change.

Inside the interceptor, the form-building code computes `generateSignature(jsonObject)` and stores it in a local named `token`, then passes it to `builder.add("signature", ...)`. The comment directly above speaks of the signature, so the word "token" suggests some other credential that doesn't exist here. Likewise, `bodyToString` accepts a `RequestBody?` but names it `request`. In an interceptor that also handles OkHttp `Request` objects, that invites confusion about which object is being written to the buffer. I will rename the local to `signature`, matching the field key and the comment, and rename the parameter to `body`.

Both names are purely local. The parameter is only used in the null check and the `writeTo(buffer)` call, and the local is only used on the following line. The helper is private, and Kotlin callers passing it positionally are unaffected. Before finalizing, I still need to check that no caller uses the named argument `request =`. Since behaviour stays the same, no new test is needed. Existing tests, if there are any, should still pass, including checks that the "signature" field is present and that a null body gives null.